Coroutine code across the app picks its threads through the in-house `app.concurrent.SharedDefaults` holder, through fields like `dispatcher`, `ioScheduler` and `mainScheduler`. Callers should use the standard kotlinx.coroutines dispatchers directly, so that thread choice is plain and consistent everywhere. The CMS resource bundle use case is one of these callers.

`GetCmsResourceBundleUseCase.invoke` wraps the GraphQL `MapLoader` call in `withContext(SharedDefaults.dispatcher)` and turns the result, or any failure, into a `Result`. The problem is not the behaviour but the indirection. `SharedDefaults` adds a layer whose members have inconsistent names (`dispatcher` in some places, `ioScheduler` in others), which hides what thread work actually runs on. Since this call is network-bound, I am switching it to `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` in place of `SharedDefaults`.

One option is to keep `SharedDefaults` and only tidy up its member names. I am moving to the standard dispatchers instead, which is what the other call sites I am converting do too. `GetSimpleCmsDocumentUseCase`, `GraphQLClient` and the rest use `Dispatchers.IO`, and the popups presenter uses `Dispatchers.Main`. The try/catch and `Result` wrapping stay as they are. Whether `SharedDefaults.dispatcher` pointed at IO or somewhere else still needs a look, because that decides whether this changes threading.

The in-code comment still speaks of the "shared dispatcher" and should be reworded. Tests that swapped `SharedDefaults` for a test dispatcher probably need to inject one or use `Dispatchers.setMain` instead. Tests should confirm that success still yields the map and that exceptions still become a failed `Result`.